Printing a GST service invoice on the half-A4 layout misbehaves. When an error happens while building a page, an error message appears but the print job still reports the page as existing. The discount total in the totals row can also come out wrong. Each print call also opens a new database connection and leaves its statement open. Printing should stop cleanly on an error, show a correct discount total, and not leak connections or statements.

In the print method, the catch block shows ex.getMessage() in a dialog and then falls through to return Printable.PAGE_EXISTS. The printing system then treats a failed page as printable and keeps calling print. I'll return Printable.NO_SUCH_PAGE from the catch instead. In the page-rendering routine, every call does con = new DbConn() before querying Global_2.print_Salesdetails. Since the printer calls print for each page, and often more than once per page, this opens connection after connection. The Statement is never closed either. I'll drop that reassignment and rely on con being set up elsewhere. That is an assumption I still need to check, because if con is null at this point the print will fail. I'll also close stmt once the result set has been read.

disc_total is reset to zero only after it is drawn at y=272. So its value depends on what happened before that point, and a repeated call or an earlier failure can carry stale discount into the next render. Resetting it right after the query loop is a problem, though, if that loop is what sums the discount. I need to check where disc_total is accumulated before moving the reset there. A test should print the same invoice twice and check the discount total matches, and it should force an exception and check that NO_SUCH_PAGE is returned.